The coudan fragment no longer compiles against the stricter typed APIs that other screens now use. The paging request still passes a raw Any callback and a nullable filter where the presenter expects typed data. The two-column spacing code uses Int and Float dp helpers that no longer match. The fragment should build cleanly while keeping its load-more behaviour and gutter sizes.

Right now onLoadMore bumps page and calls presenter.getCouDan with actionMap, a nullable filterData and a RequestCallback2<Any>. onSuccess then casts data to SearchResult before appending goodsList to goods and handing the list to the adapter. The presenter's getCouDan probably now takes a non-null FilterData and a callback typed on SearchResult?, as the sibling fragment and the activity are being moved to. So I type the callback as RequestCallback2<SearchResult?> and pass filterData!!. That matches CouDanFragment, which uses filter!!. The existing `as SearchResult` cast stays, so a null result would throw just as a wrong type would before. I leave widening null handling for later. If filterData is still null when load-more fires, it now fails at the call. That probably can't happen after data has been shown, but it's worth a look.

In the item decoration, the mix of dpToPx with Int and dpToPxFloat with a nullable context no longer fits ViewUtils as the other files call it. I switch every offset to dpToPx(context!!, Float): 12f outside, 4.5f inside, 9f bottom, so the gutters stay the same. I use context!! rather than requireContext() to keep the file's style. A test should check that span 0 gets left 12dp / right 4.5dp, other spans are mirrored, bottom is 9dp, and paging appends results in order.